The parkour chest placement and related packet, registry and screen code wraps registry lookups in explicit casts to Block, Item or SoundEvent that add nothing. It should read as ordinary typed calls so the code is easier to read and maintain, with no change in behaviour.

In CreateParkourChestPacket the server places the chest by casting ModBlocks.PARKOUR_CHEST.get() to Block and then casting the default state, with its facing property set, to BlockState. The casts are redundant, probably because the registry object already yields a Block subtype and m_61124_ already returns the state type. Those two imports exist only to feed them. I drop both casts and both now-unused imports. Setting the state with flag 3 and then calling savedData.addChest stay as they are.

The same cast pattern appears elsewhere: RelocateParkourChestPacket's m_60713_ checks and new-state building, the block-entity builder in ModBlockEntities, the MESSAGE_WAND check, and the SoundEvent casts in DuelBannerOverlay and CreateMessageScreen. I clean those up together and remove the imports they leave unused. Nothing changes at runtime. The check that matters is that the project still compiles and that chest creation still places a chest facing the requested direction.